The specification tree's display options (coverage, coverage numbers, specification numbers) should follow the user's stored preferences when those preferences are loaded for the session. The tree should read them from the application's user-preferences object, which now holds these per-user settings.

When the session data holds a "USER_PREFERENCES" entry, SpecTreeContainer checks three boolean flags on AppContext.preferences and calls tree.disableOption with 2, 3 or 4 for each one that is false. If no preferences are loaded, every option stays enabled. The per-user settings now live on AppContext.userPreferences, and the same refactor probably renames or repurposes AppContext.preferences. So I point the three reads at AppContext.userPreferences and keep the guard and the option indices as they are. I'm not adding a fallback to the old field, because two sources for the same flags would drift apart.

I should search for any other readers of AppContext.preferences and confirm that userPreferences declares the three field names exactly. Tree constructors also appear to be moving from MainFrame to MainFrameContext, so callers need a look. A test should cover three cases. With the session key set and a flag false, the matching option is disabled. With the flag true, it stays enabled. With no session key, no option is disabled.